BaseNewFragment now takes two type parameters, so the pager adapters that cache fragments as plain BaseNewFragment no longer compile. The group profile pager adapter needs to keep caching and handing out its tab fragments against the generic base class, with no change in paging behaviour.

GroupProfilePagerAdapter keeps a HashMap from position to SoftReference of BaseNewFragment. getItem first looks in that map and, if the cached reference is missing or cleared, builds a new fragment for the position, for example GroupProfileLeadBoardFragment for TAB_REWARD_LIST. Because BaseNewFragment is now generic in two parameters, the raw type in the map declaration and in the local variable is no longer valid Kotlin. I only need to treat every tab fragment as "some BaseNewFragment", and each tab probably binds different concrete arguments. So star projections, BaseNewFragment<*, *>, fit better than choosing specific arguments, which would not match every tab. The cache lookup, the soft-reference eviction and the per-position construction logic stay as they are.

FollowPagerAdapter already has the same type change. Any other adapter or caller that names the raw base type still needs a look. Behaviour does not change, so the main check is that the project compiles. A test could still confirm that getItem returns the same cached instance for a repeated position while the reference is alive.